When a portal response cannot be read (a null model, data of the wrong class, or a timestamp field that cannot be reached), the timestamp check just logs the error and carries on silently. The caller never learns that it failed, so the failure goes unreported. Such failures should reach the caller so it can report them.

Right now the method reflects on com.galrinia.data.network.api.PortalModels, reads the "timestamp" field without setAccessible(), and compares it with compareTimestamp. Every exception is caught in the catch block, written to Log.e with TAG, and then dropped. That covers a null model, a model of another class, and a missing or inaccessible field. The stored timestamp stays as it was, which is correct. The trouble is that the caller cannot tell that the check failed.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, and the original cause stays attached. The other option would be to return a status value, but the method returns nothing today, so every caller would have to change.

Two things still need a look: the callers, probably the response listener, so they catch and report this, and the comments, which have to stop saying failures are swallowed. A test should pass in null and also an object of the wrong type. It should expect a RuntimeException with the original cause attached, and it should confirm the stored timestamp is unchanged.